Across the app, view lookups still cast the result of findViewById to TextView, DefaultTimeBar, Button and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In AudioStreamPlayer the control view's duration, progress and position widgets are fetched with findViewById and cast to TextView and DefaultTimeBar. These casts predate the generic signature, which infers the return type from the assignment target. That makes them noise, and lint flags them as redundant. Removing them changes nothing at runtime. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException at that line. One thing needs care: a call whose result is not assigned to a typed variable, such as one with a method called straight on it, would lose its type. Every site here assigns to an explicitly typed local or field, so inference holds.

I am applying the same cleanup across the other screens and adapters, such as the settings fragment, the activities' bind and init methods, and the view holders. I am not rewriting these lookups to use view binding. That would be a much larger, riskier change than this mechanical tidy-up. No new test is needed. A successful compile and the existing UI flows are enough, since the hidden-control visibility logic is untouched.